On the altitude bar, the yellow urban clearance band should start right at the ground line when no free-area minimum height is set (free area minimum AGL of 0). Today it does not reliably sit on the ground in that case, so the bar misleads pilots about how much clearance is needed over towns.

The altitude bar test already places the aircraft over Brno and Alpha. It checks that the bar is horizontally inside both areas and that its top scale comes out at 1000, which is twice the ground plus the 300 m urban clearance. None of that covers where the bands land once drawn. With freeAreaMinAgl set to 0 there is no free-area band, and the urban band should begin at the ground edge. I suspect the drawing code still measures the urban band's lower edge from a free-area level, or from some offset that is only right when that band exists. I need to confirm this in the bar's draw path before changing it. Whatever the cause, the fix belongs there, so that the urban band's bottom is the ground line whenever the free-area minimum is zero.

I want the test to check what is actually drawn, not some internal number. In the same test, after the existing assertions, I set freeAreaMinAgl to 0 and draw the bar onto a plain Canvas. Then I read the rectangles back through ShadowCanvas. The first drawn rectangle is the ground, and its top gives the ground line. The third rectangle must be the urban band. I assert that its paint is Color.YELLOW, so a change in drawing order fails loudly instead of comparing the wrong shapes. I also assert that its bottom equals the ground top within 0.01. For this I need the Canvas and ShadowCanvas imports.